The text-replace table's label provider manages its own colour cache. It keeps a raw Map keyed by RGB, creates SWT Color objects with a null device, and disposes them by walking the map. The same hand-rolled pattern appears in several other table label providers. It is untyped, easy to get subtly wrong, and duplicates what JFace already offers. Colour handling should follow the standard JFace resource-management approach: each distinct colour is created once per provider and released reliably when the provider is disposed.

Today TextReplaceTableLabelProvider holds a raw HashMap of RGB to Color. Its private getColor looks up the RGB. On a miss it builds a new Color(null, r, g, b) and stores it under a fresh RGB copy. dispose() iterates the values, disposes each one, then clears the map. It works, but it relies on casts from a raw Map and passes a null device to the Color constructor. It also repeats logic that JFace's ResourceManager already does. The same pattern lives in the highlighter, HTML and Java highlighter providers, so I want them all to look the same.

I'll replace the map with a LocalResourceManager parented on JFaceResources.getResources(). Both colour branches in getForeground/getBackground (columns 2 and 3) then call colors.createColor(rgb), and dispose() becomes colors.dispose(). The local manager tracks what it allocated and releases only its own references, so other users of the shared registry are not affected. I'm keeping the existing fall-through between the case 2 and case 3 blocks exactly as it is. getColor goes away entirely, and the java.util imports are no longer needed. The Color import may still be used by the method signatures, which is worth checking. The existing comment about one Color per RGB still holds.

A test should pin down a few things. Asking twice for the same RGB should return equal Color instances. Foreground and background columns should still resolve as before, and null colours should give null. After dispose(), colours allocated through the provider should be released without disposing colours owned by the parent registry.